MainApi and the other endpoint interfaces mark their HTTP methods with `o_2` from `x.a0`, a package whose name says nothing. They should use the standard Retrofit annotations. Then anyone reading the interfaces can see at once which HTTP method each call uses, and Retrofit's own tooling handles them consistently.

MainApi has two methods. Each is marked with `@o_2` and a path string, and the imports come from `x.a0`. fetchMainTabs returns a LifecycleCall of BasicResponse<ChatMessage>, and fetchMainConfig returns one of BasicResponse<ChatThread>. Neither method takes a body parameter, so only the method annotation and its import need to change here. I am replacing `o_2` with `retrofit2.http.POST` and keeping both path strings exactly as they are. I will not try to read meaning into them. The same swap applies to HomeApi, UserApi and ShowApi. There `@a` becomes `@Body`, `l_2` becomes `@Multipart`, `r_2` becomes `@PartMap` and `q_2` becomes `@Part`, and the new CommonApi and ChatApi already use the retrofit2 names.

Before I remove the `x.a0` import, I still need to search the project for any other users of it. A half-finished switch would fail to compile. Keeping `o_2` as an alias would not help, because the goal is for the standard names to be readable. A good test builds MainApi through the project's Retrofit setup and checks that each method sends a POST to its unchanged path. It should also check that the responses still arrive through LifecycleCall.